Plugin classes listed in the `plugins` asset file are supposed to be loadable as long as they implement IPlugin. The loader checks for IPlugin but then treats every instance as a PluginBase when it reads the name to register it. A class that implements IPlugin directly, without extending PluginBase, therefore fails to load instead of being registered. Any IPlugin listed in the asset should load and be reachable by its `pluginName()` through the normal bridge call path. This matters because third-party plugins should not be forced to inherit our base class.

In Plugins, the asset-driven loading path instantiates each class named in the asset and checks `newInstance instanceof IPlugin`. It then binds the result to an IPlugin variable, `pluginBase`. The key passed to `plugins.put` comes from a separate cast, `((PluginBase) newInstance).pluginName()`. For anything that implements IPlugin but does not extend PluginBase, that cast throws ClassCastException. The guard promises IPlugin, but the registration quietly requires PluginBase. How that exception propagates out of `loadPlugins` still needs a look. Either way, the plugin does not end up in the map.

The fix is small. I'll call `pluginName()` on the IPlugin reference that already exists, since that interface declares the method. I don't want to tighten the instanceof check to PluginBase instead. That would accept fewer classes and contradict the check's own wording. The existing comment says an entry reporting a built-in's name replaces that built-in. Keying off the interface method keeps that behaviour, because the key is still whatever `pluginName()` returns. Plugins that do extend PluginBase resolve to the same method either way, so they should register exactly as before.

For the test, I need a class that implements every IPlugin method and extends nothing, so the PluginBase cast would really fail. Its `pluginName()` returns "Bare" and its `handle` echoes the argument with a prefix, which lets me see that dispatch reaches it. I'd rather go through `loadPlugins` than insert the plugin into the map by reflection, as the other helper in the test class does. Reflection would skip the exact line under repair.

So I'll write a small zip containing an `assets/plugins` entry whose JSON array names the bare class. I'll point a fresh AssetManager at it through `addAssetPath` and wrap the activity in a ContextWrapper that returns those assets. Then I call `loadPlugins` on it and assert that bridging "hello" to the "Bare" plugin with "x" returns "bare:x". That pins the behaviour: a non-PluginBase IPlugin ends up keyed by its own `pluginName()` and receives `handle` calls. This relies on the asset format being a JSON array of class names, which I believe matches what the loader parses. Nothing else in the loader needs to change.